When a persistent class is matched through one of a class mapping's SPO details, the lookup in MappingGeneratorUtility keeps scanning the remaining class mappings. A later mapping that also matches can then overwrite the view class. The first SPO match should be final, just as the MPO and unmapped matches already are, so the result is predictable.

The loop walks the class mappings in order. For each one it checks the MPO detail first, and a match there ends the outer loop. It then scans the SPO details, and on a match it sets viewClass and breaks. That break only leaves the inner SPO loop. The code then goes on to the unmapped check and to later class mappings. So a later mapping whose MPO, SPO or unmapped detail also refers to persistentClass wins over the earlier SPO match. This is inconsistent, and it depends on how the mappings happen to be ordered.

The fix is to test viewClass after the SPO loop and break out of the outer loop when it is set. I prefer this to a labeled break because it reads plainly and keeps the existing order: MPO first, then SPO, then unmapped within one mapping. It relies on viewClass being null until a match occurs, and the MPO path already ends the loop. A subtle case: an SPO match now skips the unmapped check for that same mapping, which is what we want.

The comments that describe the old fall-through need updating. A test should set up two class mappings that both match persistentClass, the first through an SPO detail, and assert that the first mapping's view class comes back.